The loop in AreaSelectPopupWindow that picks the starting parent entry uses an odd index name, `i2`, where the usual `i` would read more clearly. It should be renamed so the loop is easier to follow. How the starting selection is chosen must not change.

The loop walks `mParentList` from 0 up to `newSize`. For each entry whose `getSelecteStatus()` is 1 and whose id is not -1, it records the entry in `mCurrentClickParentBean` and the index in `mCurrentClickParentPosition`. Because it never breaks out early, the last matching entry wins, as the comment says. The index is named `i2`, which is unclear and suggests a nested or second loop that does not exist here. I am renaming it to plain `i` so it reads as a single loop.

I must make sure no other `i` is in scope in this method at that point. Otherwise the rename would shadow it or fail to compile, so that needs a look. The guard against a null or empty list and the selection rule stay as they are. I am making the same kind of rename in the map activity, `z` to `j`.

Any test only needs to confirm that the last ticked entry with an id other than -1 is still the one picked. It should also cover the -1 id case and the list with no match.